In the class/group list, the avatar image request for each group row calls Glide builder methods by unclear single-letter names (`a(...)`). It should say outright what it does: show the group icon while loading and draw the avatar through AvatarTransformation. That way the code reads plainly and builds against the Glide API the project uses.

In ClassGroupListFragment's adapter, the default branch builds each group row from groups.get(position - 1). It loads classResponseModel.avatar with Glide, then calls `.a(R.drawable.icon_group)` and `.a(new AvatarTransformation(...))` before `into` the icon view. Those `a` names are unclear, and they probably don't resolve against the named Glide request-builder API. Going by the arguments, the drawable call is the placeholder and the other is the transformation. So I map them to `placeholder(R.drawable.icon_group)` and `transform(new AvatarTransformation(activity))`. MeFragment already has the same renaming: `with`, `load`, `placeholder`, `error`, `transform`, `into`.

I keep the behaviour as it is. I don't add an `error` drawable here, because the current chain only shows a loading icon. Inside the anonymous class, the `(Activity)` cast and the `ClassGroupListFragment.this.activity` reference stay unchanged. Other files may hold the same pattern, so I should search for any leftover single-letter Glide calls. Test: a group row with a valid avatar URL shows the transformed avatar, and one with an empty or null avatar shows icon_group while loading.